Saving and loading preferences in CPreferences opens a file stream that is never closed. Every save or load leaks a file handle. On some platforms this can also keep the property file locked or leave output unflushed. Both operations should release the file once they finish, whether they succeed or fail.

Right now the save path calls prop.store(new FileOutputStream(propFile), null), and the load path calls prop.load(new FileInputStream(propFile)). Neither stream is kept in a variable, so nothing ever closes it. Properties.store and Properties.load leave the stream open, so each call holds the descriptor until garbage collection happens to run a finalizer. On Windows an open handle can block a later write or delete of the property file. The output stream is also never closed explicitly.

I'll open each stream as a try-with-resources resource in the existing try. The FileNotFoundException catch still applies because the constructor now runs as part of that try. The surrounding error handling, logging and DialogUtil call stay as they are. A finally block with a null check would also work, but it is noisier. A test should save and load repeatedly, then check that the file can be deleted or renamed, which shows the handle was released.